The device services all report GATT events to the UI through sendMessage with bare integer codes: 205 for a completed read, 202 for a changed value, 204 for a completed write, and others such as 212 in the plug service. Nothing in the call sites says what these numbers mean. A reader has to memorize them, and a typo would quietly send the wrong event type. Every service that sends these codes should use named, shared message identifiers, and the values and behaviour that receivers rely on must not change.

Each service builds its GATT callback the same way. The read callback runs handleCharacteristic and forwards that result with code 205. The changed-value callback forwards its result with 202. The write callback forwards the raw GATT status with 204. In this history service, parsing a history record also sends 205 with a DataHistoryTemperature, DataHistoryPower or DataHistoryHumidity object. So the same numeric code travels both with a status plus a UUID and with a payload object. The numbers are repeated in every service. That is the real problem: there is no single place that defines them, and nothing at a call site tells you what 202 means.

I'll refer to shared names in a Constants class: MSG_READ_COMPLETE for 205, MSG_VALUE_CHANGED for 202 and MSG_WRITE_COMPLETE for 204. I'm not making per-service constants, because the receivers switch on these codes across services and each meaning has to stay in one definition. The values have to stay exactly as they are, since handlers probably still compare against these codes directly. Those handlers need a look, and they should move to the same constants. I'm only renaming here. The history records keep going out under the read-complete code, as they do today. Read keeps sending rstatus, write keeps sending the raw status, and argument order doesn't move.

This covers every service, not just this file. SmartCamService, PresenceService, MagneticAlertService, MotionAlertService and PlugService all send the same codes. Apart from SmartCamService, their simulated notifications on enable also use 202 and should use MSG_VALUE_CHANGED. The plug service's 212 needs its own named constant too. I still need to check whether Constants already exists and whether other codes are in use. A test should pin down the numeric values of the constants, so any later renumbering is caught. It should also check that a read callback still dispatches the same what, arg1 and UUID as before.